Calling setCarNumber on the car number dialog to update the displayed plate can crash with an error that the child view already has a parent. Updating the number should refresh the dialog without crashing, even when the dialog has been built before.

In the constructor, the inflated textEntryView is detached from any existing parent before use, and the view is probably handed to dialogBuilder as its content. setCarNumber sets the text and then calls dialogBuilder.create() twice, the second time keeping the result in dialog. Each create() configures a new dialog with the same content view, which is attached to that dialog's window when it is shown. Once the view is inside one shown dialog, the next dialog built from it tries to add it again when shown and fails because it still has a parent. The constructor already guards against this for its own case, but setCarNumber has no such guard.

I'll keep a reference to the inflated view in a contentView field, set in the constructor. In setCarNumber, before rebuilding, I'll remove it from its current parent with removeView if getParent() is non-null. I'm using removeView rather than the constructor's removeAllViews, so nothing else in that parent is cleared. The duplicate create() call stays, but create() does not attach the view, so the discarded first dialog does not give it a parent. A test should call setCarNumber twice in a row and show it does not throw and that the text updates.